The Witkey screen's WebView hands the user's access token to whatever page calls the JS bridge, even after navigation has moved to an unrelated site. The token should only go to pages on the same host and scheme as the Witkey home page; other pages should still get a reply, just without the token. The WebView also loads any HTTP content inside HTTPS pages. It should follow the platform's compatibility behaviour instead, so pages keep working without pulling in everything insecure.

Right now the bridge handler builds a JSONObject and always puts sharedManager.getUser_Access_Token() under "token", whatever page is current. On Lollipop and above, the settings also use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE, which is the middle ground the API offers. I'm not going to full blocking because the pages may still pull some HTTP resources.

For the token, I'll add a private check and gate the put on it. The check compares the current page against splashManager.getWitkeyListUrl(), since that is the home page this activity is built around. I'll read webView.getUrl(), parse both URLs with Uri, and require the host and the scheme to match, ignoring case. I won't use a prefix match on the URL string, because a host like the real one followed by extra characters would pass it. Matching scheme and host follows origin rules more closely. I'm leaving the port out of the comparison, which is probably fine for these pages but is worth knowing. If either URL is empty according to TextUtil.isEmpty, or the page has no host or scheme, the check returns false. The handler still sends back a JSON object, just without the token, so callers on other pages don't hang.

webView.getUrl() reports the page currently committed in the WebView, which should be the page that made the bridge call in normal use. Tests should cover a same-host page getting the token, a different host not getting it, the same host over a different scheme not getting it, and a null or empty list URL not getting it.